The handshake manager for the inverter's 4743FF01/02/03 characteristics is hard to read and maintain. Its BLE connection type, its reactive operators, its 500 ms timer scheduler and its logging calls all go through short, unclear identifiers. Nobody reviewing it can tell which operator or log level a call stands for. I want this class written against the real RxAndroidBle connection, standard RxJava operators and schedulers, and the app's own logger, as neighbouring BLE classes will be. Behaviour must not change: the same subscriptions, the same handshake delay, the same failure handling, and the same messages at the same log levels.

Right now `onConnected` takes a connection typed as `m0_2` and calls `c`, `C`, `G0`, `N` and `x0` on it. From how they are used, these set up a notification, run a side effect on the setup emission, stop when `device.connectionSubject` fires, flatten the inner notification observable, and subscribe with a success handler and an error handler. `sendHandshakeDelayed` uses `b_2.o(500L, MILLISECONDS, o9.a_2.c())` followed by `.k { ... }`, which is a one-shot timer that then sends the request. Logging goes through `jb.a_2.a` with methods `a`, `f` and `h`. None of these names says what it does, and that is the whole problem.

The fix is to type the connection as `RxBleConnection` and use `setupNotification`, `doOnNext`, `takeUntil`, `flatMap` and `subscribe` in place of the opaque calls. The timer becomes `Completable.timer` on `Schedulers.io()`, and logging becomes `Logger.broadcaster`. The `BleHandshake` class for the 0000FF0x characteristics is getting the same treatment, and so is the connection manager's state handling. I should use the same operator and scheduler choices there so the two handshake paths stay alike. I considered wrapping the connection in a small helper with named methods. That would add a layer just to hide names the library already provides, so I am using the library API directly.

Log levels need care, because the old calls do not say what level they are. In this class I map `a` to `verbose`, `f(thr, text)` to `debugThrowableMessage`, and `h` to `warn`. That keeps the "Send Handshake" line at the lowest level, the subscription failures with their throwables, and `logMessage` plus the per-characteristic "notify ... <-:" dump at warn. The sibling sender class maps its throwable call to `verboseThrowableMessage` instead. That is a different old method, so I am not forcing the two to match, but I should double-check the `f` mapping before I land this.

Behaviour has to stay the same. The handshake characteristic still triggers `sendHandshakeDelayed` on the setup emission, not on the first payload. All three streams still end when `connectionSubject` emits. Errors still go to `onHandshakeSubscriptionFailed` or `onCharacteristicSubscriptionFailed`, which set the log text and call `device.clearConnection()`. The returned disposables are still dropped, so `@SuppressLint("CheckResult")` stays on both `onConnected` and `sendHandshakeDelayed`. The 500 ms delay and the io scheduler also stay. `sendHandshakeRequest`'s signature changes only in its connection type. Its reconnect-versus-initial branching is untouched.

Other callers need a look. Anything that passes a connection into `onConnected`, or implements the same callback interface, has to agree on `RxBleConnection`. The now-unused imports of the short names go, and the RxAndroidBle and RxJava imports come in. I also need to check that `flatMap` over the setup observable resolves to the same overload the old `N` did, so the result is still a stream of byte arrays.

A test should mock `RxBleConnection` so that `setupNotification` returns a controllable subject of inner observables. It should swap the io scheduler for a test scheduler through the RxJava plugins. It should then assert four things. No handshake write happens before 500 ms, and exactly one happens after. Payloads on FF01 reach the handshake handler, and payloads on FF02/FF03 reach the characteristic handler tagged with their UUID string. An error on any stream clears the connection. Once `connectionSubject` fires, later notifications are no longer forwarded.